The wallpaper preview pager screen is hard to read because many names say something other than what the code does. The shared view model is called an "ad" view model, though it also carries page, menu-collapse and back-press events. An enum is imported under an alias that hides its real name. A public method named as a visibility notification really forwards a progress value. A comment names flows that do not exist, and a fetched value is never used. I want names and comments that match the behaviour, with no change in what the screen does.

In this fragment the activity-scoped `WallpaperViewModel` is held in a property called `adViewModel`. Its uses cover much more than ads. It collects `pageEvent` to change the page, fires `collapseMenuEvent` and `backPressedEvent` on every page change, and only sends `actionRequestEvent` when `maybeShowFullAd` decides it is time. `common.AdsState` is imported as `ActionTiming`, so `ActionTiming.BEFORE` hides the fact that the value is an ads state. `notifyFragmentVisible(position)` looks up the current pager item through `FragmentPagerWrapper.fragmentStore` and calls `onProgress(position)`. Its own comment admits the argument is a progress value, and the position that matters comes from `binding.pager.currentItem`, not from that argument.

None of this is a functional bug. The cost is that readers are misled. I'll rename the property to `wallpaperViewModel`, which is already what the sibling `WallpaperPreviewFragment` calls its instance of the same class. I'll drop the alias and use `AdsState` directly, and rename the method and its parameter to `notifyProgress(progress)`. The comment about the prev/next buttons refers to `hasPrevious` and `hasNext`, while the bindings use `canGoPrevious` and `canGoNext`, so the comment should name the real flows. In the prefetch subscriber, `onNewResult` reads `dataSource.result` into a local that is never used. I'll remove that read and leave the callback body empty, since the prefetch only warms the bitmap cache.

I could keep `notifyFragmentVisible` as a deprecated wrapper around the new method. But its only caller I know of is `propagateProgress` in `NewMainActivity`, so a clean rename is simpler. I'll search the project for other call sites before removing it. While I'm in `NewMainActivity`, the same kind of cleanup applies. `propagateProgress(action)` becomes `propagateProgress(progress)`. The `DrawableIds as ViewIds` alias goes away. `selectTab(position, …)` gets a `categoryId` parameter, because it feeds `newInstance` with a category id. The `-2000` literal for the favourites tab should be a named constant shared with the favourites-empty check in the list view model. That check compares `getCategoryId()` against the same number, and the two must stay in sync. Stale aliases and dead locals in related files, such as `ValueAction`, can go at the same time. Any remaining users need to move to `Action`.

Behaviour has to stay the same. The page-change callback must still increment `pageChangeCount`, call `maybeShowFullAd`, dispatch `PageChangedEvent(position)`, and fire both shared events in that order. The ad check still compares `fullAdsInterval` for equality with the count and resets it to zero after sending. The `try/catch` in `notifyProgress` stays, so a missing adapter or fragment is still silently ignored. If no feed fragment is attached, the activity still drops the progress value.

The compiler covers most of this. A useful test would drive the pager through several page changes and check two things. `actionRequestEvent` should be sent exactly when the count reaches `fullAdsInterval`, with `JUST_SHOW_WALLPAPER` and `AdsState.BEFORE`, and the count should restart afterwards. Then, calling `notifyProgress` with some value should reach `onProgress` of the fragment at the current item with that same value. A favourites-tab test should confirm that the empty-state selector still recognises the favourites category id.